The tax audit export's payment.csv (Z_ZAHLART_BETRAG) and cash_per_currency.csv (ZAHLART_BETRAG_WAEH) currently sum the change handed back to customers instead of what was actually paid. Auditors need these totals to match the real payment amounts, agreeing with Z_SE_ZAHLUNGEN.

Today PaymentExport adds receipt.getAmountChange() into each payment-method entry, and CashPerCurrencyExport uses getAmountChange() as the amount for receipts with an empty payment method that are neither DELETED nor CANCELED. So for two receipts of 11.90 and 23.80, each paid with 50.00, the columns hold a figure derived from the change rather than 35.70. The session totals Z_SE_ZAHLUNGEN and Z_SE_BARZAHLUNGEN already give 35.70, so the two files disagree with them. Switching both writers to getAmountPaid() is the small fix; the surrounding logic (status filter, empty method meaning cash, currency taken from the closing run) stays as it is, and the comments should follow the new source.

In TaxAuditExportTest I extend the existing scenario: read payment.csv and cash_per_currency.csv as ISO-8859-1, find the column index by header name, and assert the first data row reads 35.70 in each. That pins both files against the same expected value as the session totals.